The API setup class builds its HTTP client layer through classes and methods with unclear short names (iz0, v10, yj, and calls like b(), c(), g(), e(), h()). Nobody can tell at a glance that this is a Retrofit instance with a Gson converter and an RxJava2 call adapter, or which call creates a service. The error-body converter field has the same problem. Callers elsewhere already move to the standard RxJava names. I want this class written against the real Retrofit API, so it reads clearly and can be maintained and upgraded like normal Retrofit code, with the same behaviour.

Right now the static initialiser builds the client with `new iz0.b()` and a chain of single-letter calls. `c(...)` receives `URLConfigHelper.INSTANCE.getBASE_URL()`, `b(...)` receives `v10.f(GsonHolder.INSTANCE.getGson())`, `a(...)` receives `RxJava2CallAdapterFactory.create()`, `g(...)` receives the OkHttp client, and `e()` finishes. The result then produces `errorConverter` through `h(Map.class, new Annotation[0])`, and every service through `b(SomeService.class)`. The argument types make the roles clear enough. The builder is Retrofit.Builder, and the calls are baseUrl, addConverterFactory with a Gson converter factory, addCallAdapterFactory, client, and build. On the built instance, `h` is responseBodyConverter and `b` is create. The field type `yj<ResponseBody, Map<?, ?>>` is Retrofit's Converter.

The underlying problem is readability and coupling. Code that goes through these unclear names can't be checked against Retrofit documentation, and it breaks if those names ever shift. The fix is to import `retrofit2.Retrofit`, `retrofit2.Converter` and `retrofit2.converter.gson.GsonConverterFactory`, and drop the imports of `iz0`, `v10` and `yj` from `app.oss.download`. I then rewrite the builder chain with the named methods in the same order: base URL, Gson converter from the shared `GsonHolder` instance, RxJava2 adapter, then client. Every service field is assigned through `create`. The errorConverter field and the local in convertErrorBody both become `Converter<ResponseBody, Map<?, ?>>`.

I could have wrapped the unclear types behind a small facade of my own. That would just add a layer over a library that already has a clear public API. Calling Retrofit directly is simpler, and it matches what the callers are moving to: `subscribeOn`/`subscribe` instead of `A`/`u`, `Disposable` instead of `tp`. I keep the order of factories and the same `Map.class` target with an empty annotation array, so converter lookup and the Gson configuration behave as before. The list of services stays the same, from UserService through PermissionService, all assigned from the one instance.

Edge cases are mostly about types lining up. `responseBodyConverter(Map.class, ...)` returns a `Converter<ResponseBody, T>` with `T` inferred from the assignment, so the wildcard Map type should compile as it did before. The null check on `converter` in convertErrorBody stays, as does `Objects.requireNonNull(errorBody)`. The call that actually converts the body inside that method still goes through `converter.a(errorBody)`. That needs a look against the real Converter interface, whose method is `convert`. The same goes for places like the view models, where `Response` now replaces `yy0` but `it.f()` is still called.

Other files change with this. Every caller of these services uses the RxJava chain, and those move to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeDisposable.add`. The view models' callback parameters become `retrofit2.Response`. Unrelated helpers in the same sweep get the same treatment, such as `Utils.getApp()`, `LazyKt.lazy` and `Intrinsics.checkNotNull`. The project also needs the Retrofit Gson converter artifact on the classpath, which probably still needs confirming in the build setup.

A test should pin down that every service getter returns a non-null proxy after initialisation, and that requests go to the configured base URL. It should also check that convertErrorBody turns a JSON error body into the same HuohuaErrorBody as before, using a mock web server that returns an error status with a JSON map, so the Gson-backed error converter is exercised end to end.